The `$serializer` classes in our serializable models, starting with ForceUpdateResponse, implement an interface named only `w` and call `w.a.a(this)` for type-parameter serializers. These names are unclear, so the code is hard to read and maintain. The serializers should refer to kotlinx.serialization's documented `GeneratedSerializer` contract, and behavior must stay the same.

Right now ForceUpdateResponse's `$serializer` imports `kotlinx.serialization.n.w`, implements `w<ForceUpdateResponse>`, and its `typeParametersSerializers()` returns `w.a.a(this)`. That single-letter interface, with its nested `a.a` helper, is probably the library's generated-serializer interface and its default implementation under an unclear name. I plan to point the class at `kotlinx.serialization.internal.GeneratedSerializer` and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is the same default, now readable. I'm not writing my own empty-array return, because the default is what the interface already gives, and keeping the delegation avoids a change in behavior.

The same swap has to happen in every model that uses the `w` interface, such as OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO and others, or some of them will still use the unclear name. I'm leaving the `u0` import alone here. The descriptor, element order and mask handling stay as they are. A test should round-trip ForceUpdateResponse through JSON and confirm that decoding still fails when device, dirty or the third required element is missing.